The recovery list adapter reads each loan offer through numbered accessors: getLenderLabel2, getSanctionedAmount2, getRateOfInterest3, getEmi5 and getTenure5. The rest of the code base is moving to the plain, readable names on the model class. Update the adapter so it builds against the renamed model and still shows each row's lender, amount, rate, EMI and tenure the same as before.

Right now bindItem fills each recovery row from the numbered getters. The lender label goes to nameText. The sanctioned amount is turned into a string, passed through AppUtils.formatAmount and prefixed with the rupee symbol. The rate gets a "%" suffix. The EMI is formatted the same way as the amount. Tenure is compared against 1 to choose " Years" or " Year". The model is probably being switched to getLenderLabel, getSanctionedAmount, getRateOfInterest, getEmi and getTenure, the same way sibling fragments are moving from m() and n() to getActivity() and getResources(). If so, the numbered names here stop compiling. A straight rename at each call site is the smallest fix. Keeping the old names as aliases would only carry the unreadable ones forward.

The behaviour has to stay the same. Amount, rate and EMI must still be non-null because toString is called on them directly. Tenure keeps the strict "> 1" test, so 1 gives "1 Year" and 3 gives "3 Years". bindActions still runs on every bind so recycled holders act on the current offer. I still need to check that each new getter returns the same type as the old one, especially tenure, which is used numerically. A test should bind sample offers with tenure 1 and 3 and check the formatted amount, EMI and rate text.